On the case status screen, when a cancel request is refused because the case is already finished, dismissing the refusal dialog leaves the cancel button dead and polling stopped. Tapping cancel again should bring back the confirmation prompt, and status polling should resume.

In CaseStateActivity, the request-10000 branch builds an ItemDialog. Its left button dials the service line, its centre button marks the case "_f" and closes, and its right button only closes the dialog. None of these touches the "sx" preference. That flag is probably what blocks polling and the cancel button while a cancel request is in flight. After a refusal such as "案件已完成", it stays set and the screen is stuck. The fix is to write "sx" back to "0" at the top of onItemOnClick, so every button clears it before its own action runs, and to wrap the write in try/catch as other preference writes there do. Resetting inside only the right-button branch would miss the left button, which dials out and may come back to the screen.

The test opens the state screen, lets the first poll answer, and sets the case's submitStatus to "4". It then cancels and checks that the refusal body reads "案件已完成". Next it taps rightBtn and checks that the activity is not finishing. Tapping cancel_case_btn again must show the confirmation text.